The analytics test covers events that stay stored when no server URL is set and events that get sent once it is, but only with payloads sent in plain form. Nothing checks that an event still reaches the sent side when the SDK is configured to encrypt its payload with Base64 plus AES. A regression in the encrypted path could go unnoticed. The test should cover that path.

Today the test starts the app through the splash screen and grabs the analytics SDK. It records an offline and an online event, waits until nothing is left in storage, and asserts each was sent once. After that it writes a session interval through the content provider. Every event goes out with the default encryption type, so the encrypting branch never runs here. I'll extend this same test rather than add a new one, because the setup it needs is already done at that point: storage has been drained and a server is reachable. At that point I can switch QDAnalyticsSDK.config.encryptType to TYPE_BASE64_AES, fire a tab click labelled "加密", and idle until exactly one "加密" event is recorded as sent.

The config is static shared state, so I must put it back to TYPE_NONE in a finally block. Otherwise a failure would leak encryption into the provider-settings checks that follow, or into other tests. The wait should be on the count equalling one, which pins that the encrypted payload arrives once and isn't duplicated. I'll rename the test so it says encoded events arrive too.